The personal-info verification screen is out of step with the rest of the app. Several of its pieces still point at older screens, helpers and dialog entry points that are being retired. Tapping the province/city field should open the new two-pane picker, which lists provinces on the left and cities on the right and returns the chosen province and city. Tapping the hospital field should open the hospital search screen. The spinner-style fields and the birthday field should open their dialogs the ordinary way. Without this, the screen falls behind the rest of the project and the user lands on outdated pickers.

Right now the activity builds its broadcast receiver from UserVerificationMyInfoBroadcastReceiver and its handler from UserVerificationMyInfoHandler. The province/city field starts ProvinceActivity for result with request code 8. Both hospital fields start HospitalActivity with request code 99. The clickable spinner fields call showClickableSpinnerDialog() on the CustomDialog held in the view's R.id.id_dialog tag, and the date field calls showDateTimeDialog() on dateSelectDialog. All of these are names the wider cleanup is moving away from. The screen either stops compiling or keeps sending users into the older pickers.

The receiver and handler are the simplest part. I swap in MyInfoBroadcastReceiver and MyInfoHandler, which take the activity in their constructor the same way, so the fields keep their types and initialisation order. I still need to check that these classes handle the same broadcast actions and message codes as the ones they replace. In particular, another receiver in the project also responds to "userVerificationMyInfoActivity_initData", so that action name has to stay the same on the sending side.

For the province/city field I point the intent at CityMenuActivity, whose stated job is to return a province and a city when a city row is tapped. The request code stays 8 and the scale/alpha transition stays as it is. Both hospital listeners, the one near line 530 and the duplicate further down, move to HospitalSearch, still using request code 99. I could have kept the old activities and only restyled them, but the point is to have one picker per kind of data across the app. The real risk is onActivityResult. The extra keys it reads for codes 8 and 99 must match what the new screens put into their result intents. That still needs a look, because a key mismatch fails silently and leaves the fields blank. A user backing out of either picker should also leave the existing values untouched.

For the dialogs, I replace the custom entry points with plain show(). CustomDialog is probably a Dialog subclass, and dateSelectDialog probably is too, so show() is the standard way in. I have to confirm that whatever setup the old methods did before displaying the dialog is now done at construction time or inside show(). Otherwise the spinner could open empty or the date picker without its initial date. The null check on the tagged dialog stays, and the touch listener still returns false after hiding the soft keyboard.

A test should pin down four things. Tapping the province/city field launches the city menu for request code 8. Each hospital field launches the hospital search for request code 99. Touching a spinner field with a tagged dialog displays it, and a field without a tag does nothing. Tapping the date field displays the date dialog. It is also worth returning a result from each picker and checking that the matching field shows the chosen province, city or hospital.